The instrument's startup code and the instrument session need to read the running-mode masks for online and planning, and whether to ask for the configuration at connect. Today CoreConst offers no way to read these. Without them, a new main program cannot build its running mode from the command line, and the processor cannot decide whether to run the configuration check.

Right now CoreConst only hands out the offline data-analysis mask through a getter. INSTRUMENT_ONLINE_MODE_MASK and PLANNING_TOOLS_MODE_MASK stay private, and the only check it offers is isLegalRunningMode. The askForConfigurationAtConnect flag has a setter but no getter. A new BRIRIRIX main turns "online", "planning" and "offline" from the command line into a mode mask, so it needs all three masks. Processor now asks the instrument for its configuration at connect, so it has to read that flag.

I'll add two static getters next to the offline one, in the same form, so callers use the same style. I'll also add a getter for the flag next to its setter. Making the fields public is an option, but it would break the getter/setter pattern used everywhere in this class. A test should check that each getter gives back its own mask and that ORing the masks gives a legal mode. It should also check that the flag getter returns the last value passed to the setter.